After a guest logs in on a Scan & Go terminal, the prompt's Start button only closes the prompt. The shopper never reaches a cart. Start should open the Scan & Go cart for the guest's list, with an order in the store's mobile_shopper fulfillment type. That cart must carry the store's mobile_shopper configuration so it behaves like the store expects.

The splash already reads the service provider item's "config" object when it loads. It uses it only to pull has_terms and terms_md, and then discards the object. When guest login succeeds, the splash saves the store configuration, starts the prompt with just the loyalty card as "card_add", and waits for a result. The prompt is going to open ScannerActivity, and that cart builds its ListDetailsFragment with a config. The prompt has no way to get that config unless the splash hands it over. So I keep the whole config JsonObject as a string field, mobileShopperConfig, at the point where it is parsed, and put it on the prompt intent as the "config" extra. I pass the string rather than refetching in the prompt, which would mean a second request for data we already hold.

If the item has no config object, the field stays null and the extra is null. The cart's handling of a missing config still needs a look. The prompt itself has to change to fetch or create the list, create the order, and launch the cart. ScannerActivity also needs its totals refreshable. A test should drive the flow from splash to prompt to cart, check that the order uses mobile_shopper, scan a barcode and see it added, then close and confirm the prompt returns RESULT_OK.